View lookups in the usage list adapter, and in the onboarding and category screens, hand back platform types. A missing view then shows up as a vague null failure somewhere later, or not at all. The wanted outcome is that every view the code depends on is asserted present right at the lookup, so a layout mismatch fails loudly and the view is typed as non-null throughout.

In the adapter's header view holder, the init block and bind fetch timeLeft and appUsageHeader with containerView.findViewById and use them directly. In ItemViewHolder, bind does the same for icon, name and duration. Because findViewById is a Java method, Kotlin gives these values platform types. That means nothing at compile time says whether they can be null, and a missing id would only surface at the first use. I want each lookup to assert non-null on the spot with !!. The local then has a real non-null type, and a wrong layout fails at the exact lookup. I am choosing the assertion over safe calls (?.) because silently skipping setText or setImageDrawable would hide a broken layout instead of reporting it. Nothing here can sensibly continue without these views.

The icon lookup is worth noting. It sits inside iconDrawable?.let, so it is only asserted when a drawable is present, and that conditional behaviour stays as it is. The same treatment goes to BaseOnboardingFragment, WelcomeOnboardingFragment, OnboardingActivity's pager and CategoryFragment's list, so the codebase is consistent. A test probably only needs to confirm that binding both holder kinds against the real layouts still sets the text and the visibility as before.